The chat database open helpers still build on the greenDAO master class from the older `app.chat.model` package. That class is being retired in favour of the generated `DaoMaster` under `com.pelvivio.chat.database.entities`. Both helpers should create and drop tables through the new master, so the chat schema has one source.

Right now `SchemaOpenHelper` extends `ChatDaoMaster.ChatOpenHelper` and calls `ChatDaoMaster.createAllTables(db, true)` in `onCreate`. `UpgradeDropOpenHelper` calls `ChatDaoMaster.dropAllTables(db, true)` and then `onCreate`. The chat code is moving to the generated `com.pelvivio.chat.database.entities.DaoMaster`, which probably means other code in the module is being moved off the old `app.chat` packages too; the group-info view holder, which moves off `app.chat.messages`, is one example. So these helpers should extend `DaoMaster.OpenHelper` and call its `createAllTables` and `dropAllTables`. I could keep a thin `ChatDaoMaster` alias instead, but that leaves two masters that can drift apart, so I'll point the helpers straight at the generated one.

The behaviour should stay the same. The `true` flags still mean create-if-missing and drop-if-exists. The constructor keeps the context, name and nullable factory (defaulting to null) that it passes to the base class. A test should open a fresh database and check that every entity table exists. It should also run an upgrade and check that the tables are dropped and rebuilt without error, both when they already exist and when some are missing. I still need to confirm that the new `DaoMaster` covers the same entities as the old one.